The reminder screen's text field and its "Say it out loud" switch get their state-setting callbacks from a shared class with an unclear name, as do other screens. Those callbacks should come from a clearly named app UI class, with typing and toggling behaving exactly as now.

In the reminder content, the composer slot is checked for the empty marker. If it holds it, a d0.v_2 is built around the captured state with a selector number, 8 for the text field and 18 for the switch. It is stored with k0 and then cast to e5.c_2 for u0.l4_2.a and Components.switchRow. The class name says nothing about what it does, and the same pattern appears across the prayer, countdown, wake-up, settings and home screens. So I am moving all of them to app.alarm.ui.SettingsStateUpdater together, rather than wrapping d0.v_2 in each place.

The new class has to accept the same state-plus-int constructor and still be an e5.c_2, or the casts fail. Each selector must also keep its present meaning, so 8 and 18 have to map to the same updates as before. The remember-once logic stays as it is. A test should check that typing in the reminder field updates appState, that the switch updates appState2, and that the callback is created only on the first composition.